The click handlers in the login screen name their View parameter `argV`. Across the app, callback parameters carry placeholder names like this, and they tell a reader nothing. These handlers should use the conventional, descriptive parameter names so they are easier to read and match the usual Android style. Behaviour must not change.

In `addListener`, the login, register and skip buttons each get an anonymous `View.OnClickListener`. Each one's `onClick` takes `View argV`, and none of the bodies uses that parameter. The login handler reads the username and password fields, the register handler starts `RegisterActivity` for a result, and skip calls `finish()`. The name `argV` is a meaningless placeholder, so I am renaming it to `v`, the name Android code usually uses here. Because no body refers to the parameter, the rename touches only the signatures and cannot change behaviour.

The same cleanup belongs elsewhere. `RegisterActivity` has an identical `argV` handler. Other screens have placeholder names such as `arg0`, `arg1` and `arg3`, and cryptic fields and locals in `DetailNoteActivity`. I want these renamed in one sweep so the naming is consistent. There is no logic to test. The code only needs to compile, and the buttons should still log in, open registration and close the screen as they do now.